The OB measurement views choose their labels and tables by comparing the measurement type against bare integers such as 34–37. A reader can't tell what each number means, and nothing keeps them in step with the codes defined elsewhere. Make these comparisons readable and tied to one shared definition.

Today OBQ1ToQ4View switches on OBType with the literals 34, 35, 36 and 37 to pick the Q1–Q4 label strings. The sibling views do the same thing with 20/21 for AC/HC, 22/23 for FL/BPD and 24/25 for CRL/GS. PolygonView checks 28 and 30 to decide when to draw and report the area. If the shared type codes ever shift, these views go wrong silently, with no compiler help. I'll use the named constants in AppConstant: OB_Q1 through OB_Q4, OB_AC, OB_HC, OB_FL, OB_BPD, OB_CRL, OB_GS, EDArea and ESArea. I'll add the import in each view and replace every literal.

Switch cases need compile-time constants, so these fields must be static final primitives with the same values as the literals they replace. I still need to check each value in AppConstant, or the default branch will start firing. I'm not restructuring anything or adding an enum, because callers pass plain ints. A test should confirm that each type code still produces the same OBTypeName and tables as before.